WeekView sizes itself wrongly. When the parent passes AT_MOST, the view asks for dimensions far larger than the space offered. That breaks layout in wrap_content containers. The red marker that sits above a day circle also lands at the wrong offset. Both should be corrected.

In onMeasure, the AT_MOST branches set height to mMetrics.densityDpi * 200 and width to densityDpi * 300. That is dots per inch times a count, so the Chinese comments' "200 inches" matches what the code does. It yields tens of thousands of pixels and ignores the heightSize/widthSize ceiling. The intent is clearly 200dp by 300dp, so I convert with mMetrics.density. I also clamp with Math.min against the given size, because AT_MOST means the result must not exceed it. EXACTLY and UNSPECIFIED stay as they are. I'll update the comments to say dp, capped at the limit.

In the drawing code, Math.sin(45.0) treats 45 as radians, so the offset is about 0.85·mRadius instead of about 0.707·mRadius. Math.toRadians fixes that. cy is still h/2 - offset.

A test should measure the view with AT_MOST specs that are both larger and smaller than 200dp/300dp at several densities. It should assert the converted dp value or the cap, whichever is smaller. Another test should check that offset equals mRadius·√2/2.